The puzzle reto carries two identical copies of its "puzzle solved" handling. One runs when the puzzle is solved by touch and the other when it is solved with the d-pad. Each copy stops both timers, hides the countdown, marks the prueba as passed and ends the reto. The image-loading failure path also repeats its own dismiss, toast and close steps inline. Each fix must be made in several places, and they can drift apart. I want one shared success path for both input methods and the shared load-error handling reused. Behaviour must stay exactly as it is.

Right now two branches of the input handling end the same way. One is the d-pad branch where `mTileView.checkSolved()` is true. The other is the touch branch that plays `mApplauseSound`. After showing the complete view and playing a sound, each one does the same steps inline. It stops `BCchrono` and `BCcountDown` when they are non-null, hides `ll_countdown`, and sets `finish=true`. It marks the prueba `SUPERADO` with a null puntuacion. Then it calls `endReto` with an anonymous `RetoGenericoInterface`. That callback finishes with `RESULT_OK` on `FINISH`, finishes with `RESULT_CANCELED` and `salir=false` on `FINISHNOSUPERA`, and otherwise shows the result string as a toast if the activity is not finishing. Each call is wrapped in a try/catch that prints the stack trace.

I compared the two copies closely. They differ only in form. The d-pad copy uses `else if(!isFinishing())` and the touch copy uses `else { if(!isFinishing()) ... }`, which amount to the same thing. So I can merge them without choosing between two behaviours. The danger of leaving them apart is real. The comment on the touch copy explains that both timers must stop and `finish` must be set before `endReto`, so that a timer callback cannot report a failure after a success. If that ordering ever changed in only one copy, d-pad and touch solves would behave differently without anyone noticing.

I will add one private method on the activity that holds the stop-timers, mark-passed and `endReto` sequence in its current order. Its doc comment will carry the ordering rationale. Both branches will call it right after their own animation and sound. The parts that really differ stay at the call sites: the d-pad path shows the camera drawable with `mClickSound`, and the touch path uses `mApplauseSound`. I considered passing the sound or the drawable in as parameters to fold those steps in too. I decided against it, because they are presentation choices per input method and do not belong to what "passing the prueba" means. I am also keeping the anonymous callback rather than turning it into a field. It is only built on success, so a field gains nothing.

The `onLoadingFailed` handler does its own `pd.dismiss()`, a guarded `producido_error` toast and `finish()`. The class probably already has an `errorCarga` helper taking the progress dialog. I still need to check that it does exactly those three steps in that order, including the `isFinishing()` guard on the toast. Only then can I swap the inline body for a call to it.

Some edge cases need care. The new method runs on the UI thread, the same as the inline code did, so threading does not change. The null checks on both timers stay, because either timer can be missing depending on how the prueba is set up. `ll_countdown` is dereferenced without a check, which matches what both copies do today. The exception handling around `endReto` stays local to the method, so one `endReto` failure still cannot escape to the key or touch handler. No other file needs to change, because the method is private and the signatures of the input handlers stay the same.

Tests should confirm that a touch solve and a d-pad solve each stop both timers and set `finish` before `endReto` is called. Each should leave the prueba `SUPERADO` with a null puntuacion. The three callback outcomes should produce `RESULT_OK`, `RESULT_CANCELED` with `salir=false`, or a toast only while the activity is not finishing. A failed image load should still dismiss the dialog, toast once and close the activity.